The gender presenter's Rx chains use single-letter method calls (`.a(...)`) whose meaning is unclear; they probably do not match the RxJava operators the project builds against. Its calls to `AppPreferences` and `BaseApplication` also do not match how the rest of the app now reaches the current user and the application instance. The presenter should build and read like the neighbouring screens while behaving exactly as before. Its subscriptions must end on the activity's destroy event and deliver on the main thread, and a blocked user must still get only a delayed connect tick of 4 seconds.

Today, `connect2` and `saveGender` get the device id through `BaseApplication.getAppContext()`, and `saveGender` reads the user with `AppPreferences.getCurrentUser()`. The Rx wiring is written as chains of `.a(...)`, and it is unclear which operators those are meant to be. From the arguments I can tell what each step intends. A call taking `AndroidSchedulers.mainThread()` is a scheduler hop. A call taking an `Action1` and an error logger is the subscription. `Observable.a(4, TimeUnit.SECONDS)` is a one-shot timer. I plan to spell these as `observeOn`, `subscribe` and `Observable.timer`. For `ChatRoomEvent` and `EmptyEvent`, the existing `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` stays where it is.

For the helpers, I am matching what the sibling code uses. `HomePresenterImpl` gets the device id via `BaseApplication.getInstance()!!` and reads `AppPreferences.currentUser` as a property, and `ChatRoomListFragment` reads `AppPreferences.currentUser` the same way but gets the device id via `RCApplication.instance`. I could introduce a local wrapper or keep a context-returning accessor. Following the same property-style access everywhere keeps the codebase consistent, and it avoids a second way of reaching the same state. The `!!` throws if the application instance is null. That is acceptable because the presenter only runs inside a live activity, but it is worth keeping in mind. `currentUser` is still nullable, and the existing null checks around `gender` and `blocked` stay. So a missing user still falls back to `Gender.Anyone` and is not treated as blocked.

The blocked path needs care. The timer must still fire once after 4 seconds and deliver `onConnectTick` on the main thread. Errors must go to `ignoreError`, and the method must return before any connect request, so `showGender` is never reached for a blocked user. A test should pin three things. A blocked user gets exactly one tick after 4 seconds and no connect request. A non-blocked user proceeds normally. Both bus subscriptions stop receiving events after DESTROY. Other presenters and the main activity probably need the same operator and accessor rename.